CameraRecorder exposes its callbacks through the project's own single-purpose interfaces (Action, Action2, BiAction, Callback2), while the surrounding code is moving to the real Compose runtime and Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot hand them to the recorder directly. Its public callback fields and constructor parameters should accept Kotlin's standard zero-, one- and two-argument function types, so the recorder fits the rest of the codebase without adapters. Behaviour should stay as it is.

Today CameraRecorder declares its callbacks with local interfaces. cameraSource is an Action. onFrame, onError and recordingConfig are Action2. frameTransform and overlay are BiAction. The internal frameListener is a Callback2, built in the constructor from `this` and a byte tag of 1. The sibling screens (DoorMarkScreens, ActionRow, CorridorPanelKt) are switching to androidx.compose.runtime.Composer, Modifier and kotlin.jvm.functions.Function0/1/2. ActionRow, for example, now casts to Function0 and Function1 when calling EffectUtils. If the recorder keeps the old interfaces, it becomes the odd one out, and every caller that passes a lambda needs a wrapper.

I am swapping types by arity only. Action becomes Function0, Action2 and Callback2 become Function1, and BiAction becomes Function2. That keeps the call shapes unchanged. The constructor's cameraSource, onFrame and onError parameters change to match. recordingConfig, frameTransform and overlay still arrive as FrameConfig and FrameOverlay, so those parameter types stay. I only retype the fields they feed, so whatever adapts them into the fields needs checking that it yields the new function types. The bitmask in i that decides defaults, such as hasAudio from bit 0x20 and front from bit 0x40, does not change. I prefer Kotlin's types over keeping the local interfaces and adding bridges, because bridges would keep two parallel vocabularies alive.

The frameListener construction still needs a look. Function1 is an interface, so it probably needs a concrete class that implements it in place of direct instantiation. Every caller of this constructor and every reader of these fields also has to move to the new types, along with any invoke-style calls on them. A test should build a CameraRecorder with plain lambdas and confirm that onFrame and onError fire with their argument and that cameraSource is invoked.